Several fragments use bare magic numbers where the Android framework has named constants. One is the "no radio button checked" test against -1. Another is the flag 1 passed to popBackStack, which needs a comment to explain that it means an inclusive pop. Readers must know or look up what these numbers mean. The wanted outcome is code that says what it means on its face, with no change in behaviour.

In this list-draw fragment, the sample-count dialog only adds its global layout listener when checkedRadioButtonId is not -1. That listener scrolls the checked radio button into view once. The back button calls mainCallback.onReset() and then parentFragmentManager.popBackStack("FRG_RANDOM_LIST_DRAW_TAG", 1). A comment sits next to that call to explain that 1 is the inclusive pop. Both numbers are framework constants under other names. RadioGroup reports "nothing checked" as View.NO_ID, which is -1. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Writing the names keeps the values and behaviour the same and makes intent plain. Defining local constants would only add a second name for the same meaning.

FragmentManager needs an import here. View is already used in the file, so it needs nothing new. The same pattern shows up in the combination, Q&A, wheel and random-number fragments, so I'll make the same substitutions there and keep them consistent. The existing comment about flag 1 now half-duplicates the constant name. It still explains that the tagged entry is removed too, so it can stay. No new test logic is needed. A check that back pops the tagged entry itself, and that the dialog scrolls only when a button is checked, would confirm nothing changed.